In the personal page goods list, recycled item views sometimes show an activity label icon next to the price of a goods card that has no label at all. Each card should show only its own label icon, or none. This applies to both cards in a row.

The adapter binds two goods cards per row, from getCardVO() and getCardVOt(). When getActivityDescription() is non-null, it loops over the labels and sets a left compound drawable on tv_price or tv_price_t. As the existing comment says, each label overwrites the previous one, so the last label decides the icon. Nothing ever clears the drawable, though. When a recycled holder is rebound to a goods item whose description is null or empty, or whose labels match no icon, the icon from the previous item stays on the price.

The simplest fix is to reset both price views with setCompoundDrawables(null, null, null, null) before the label block. I prefer that to adding an else branch. A reset up front also covers an empty list and labels that match no icon, which an else on the null check would miss. The label loop then sets an icon only when one applies. A test should bind a labelled item and then a label-free item to the same holder, and check that neither price view keeps a drawable.